The G12 messages test taps the first message-type row with a helper that presses the view directly. It never checks that the row is actually on screen and able to take a finger's touch, so it can pass even when a real user could not open that type. It also leaves the news list untested. The test should open the type's messages through a genuine on-screen tap, still confirm they are read and the types fetched again afterwards, and check that the news page shows the server's first page of notices.

Right now the test opens ABM_MessageActivity and waits until the adapter holds as many items as the server's types and the list has children. It then calls LegacySupport.tap on the first child and expects the next started intent to target ABM_MsgLvActivity. After that it checks that the opened type's no_read_count drops to 0 once the types are fetched again. The weak point is the tap. I probably should not assume what LegacySupport.tap does internally, but if it fires the click on the view itself it skips hit-testing, so it says nothing about whether the row is laid out where a finger lands.

I'll add a small private helper that gets the row's position with getLocationInWindow, takes the centre point, and sends an ACTION_DOWN followed by an ACTION_UP through the activity window's decor view with dispatchTouchEvent. That sends the event through the whole view hierarchy, the way a real touch goes. If the row has zero size, sits off screen or is covered, the tap misses, no intent is started, and the assertNotNull on nextStarted fails. I'm keeping it local to this test and not changing LegacySupport.tap, because another test that changes with this one still uses tap, as the G11 brand row does, and changing it could affect it. Both events share the same downTime and eventTime, which is enough for a click. Metastate is 0.

The second gap is the news list. After the messages part, I open ABM_NewsLvActivity with an empty Intent and check that index_notice was answered. I fetch index_notice?page=1&size=10 directly to learn how many notices the first page holds. On the news_rv LRecyclerView I then wait until it has more than one child, since the LRecyclerView header probably takes the first slot, and until the inner adapter count from LRecyclerViewAdapter.getInnerAdapter() equals that number. I also require notices > 0 so an empty stub can't make the check pass trivially. The page and size in that query are my assumption about what the screen requests. If the stub answers differently, I'll need to look at what ABM_NewsLvActivity actually sends.

In short, the test should pin down that a real window-level touch on the centre of the first row opens ABM_MsgLvActivity, that reading the messages clears their unread count, and that the news page lists exactly the first page of server notices. I'm also updating the class comment to describe both parts.